The notification service opens a WebSocket on each connect but never keeps or closes it. Reconnecting stacks up parallel sockets, and stopping the service leaves the connection open, so duplicate events can arrive and resources leak. Each service instance should hold at most one live socket, and that socket should be closed when the service is destroyed.

Today the connect routine builds a Request and calls client.newWebSocket with a SocketEventListener, then drops the returned WebSocket. Nothing can reach that socket later. A second connect, probably driven through the ConnectHandler from onStartCommand, opens another socket while the first stays alive. The service also has no onDestroy that tears anything down. I'll keep the socket in a volatile field, the same way the handler is kept. Before opening a new one, I close the previous one with the normal 1000 code. In onDestroy I read the field, clear it, and then close. Clearing before closing means any later read sees null rather than a socket that is shutting down.

One edge case needs a look: the old listener may still get onClosing or onClosed after its replacement is live. SocketEventListener should probably not trigger a reconnect on those callbacks, or we churn. Check-then-close isn't atomic, but connects run on the handler thread. A test should start two connects and assert only one socket stays open, then confirm destroy closes it.